The pick-image click handler in the background edit screen still opens its dialog through the old launcher entry point and the old listener and handler types, which the rest of the screen is moving away from. It should use the current launcher and callback wiring, so the image picker keeps working alongside the other updated pieces.

Right now PickImageClickLambda logs a few events, decodes a tag, wraps itself in a PickImageHandler, and calls DialogLauncher.show with the activity's supportFragmentManager and a PickImageListener around that handler. The neighbouring code is being moved onto direct APIs: the gallery dialog now goes through showForResult().subscribe(), and the result observer launches its compress task on GlobalScope with Dispatchers.IO. This click path is still tied to the old show/listener pair, so I move it to DialogLauncher.launch with a callback parameter. I keep the logging and the tag lookup as they are, and I still don't pass the boolean option, so it keeps its default.

The handler becomes a ScopeLaunchLambda bound to this click lambda. It goes inside an AdStatusListener, which I pass as the callback. I'm not changing what the handler receives. I still need to check that launch takes the same tag and fragment manager arguments as show, and whether anything else still uses PickImageHandler or PickImageListener. A test should confirm that a click reaches DialogLauncher.launch with the decoded tag and the activity's fragment manager, and that the callback it gets wraps a handler bound to this lambda.